The upload service reads as if its values mean something other than what they carry. The first argument to the upload methods is a file path but is called an id. The session id is misspelled as a "label". The value sent as the device id is called a status. The cancel receiver is named as if it handled network changes. Its local variable for the video id is also called a status. Anyone touching this code has to trace every value to learn what it is. The names and comments should match what the values carry, with no change in behaviour.

The service has three public entry points: upload, uploadPreview and uploadResumable. All take four strings named fileid, lable, videoid and status. The bodies show what those values really are. fileid is always wrapped in new File(...), cut at its last '/' to get a file name, and sent as "local_file_path", so it is a filesystem path. lable is sent under the "sessionId" extra, used as the "session_id" metadata key, and is the first URL path segment, so it is the session id. status is the third URL segment in upload, goes into the "device_id" metadata in uploadResumable, and is not used at all in uploadPreview. It probably identifies the device or uploader. It is not a status.

The receiver field nwReceiver is registered only for "ACTION_CANCEL_UPLOAD". It reads the "videoid" extra into a local called status and cancels AndroidNetworking requests by that tag. A reader would expect it to watch network state. The UploadTask constructor takes fileid and stores it in a field already called filePath, and onProgressUpdate names its varargs updat. None of this is a bug, but each name points the wrong way. The comments repeat the old names, for example "lable "12"" and "a tag cancel through nwReceiver".

I will rename in place rather than add wrappers or a parameter object. A parameter object would force changes at every call site for no gain in behaviour. Java binds arguments by position, so renaming parameters of public methods changes nothing for callers. The method names upload, uploadPreview and uploadResumable stay as they are. The field is private, so renaming it to cancelReceiver touches only this class: the field itself, the register call in onCreate and the unregister call in onDestroy. Those two calls must still refer to the same field, so I change both together. The local in the receiver becomes videoid. I leave the "status -> " log text alone so log output does not shift. In UploadTask the constructor parameter becomes filePath and the assignment is written as this.filePath = filePath. onProgressUpdate's varargs become values, read as values[0] and values[1] in the same order.

For the fourth argument I choose identity over deviceId. It also forms the third URL segment in upload, and I cannot be sure every caller passes a device id there. identity describes what it does without overclaiming. The comments follow the new names: the URL example, the note that the argument is unused in uploadPreview, and the note that device_id takes the value passed in. The URL example keeps the same sample values and the same resulting shape.

The edge cases are about things that must not move. The action strings and extra keys stay as they are: "ACTION_CANCEL_UPLOAD", "ACTION_PROGRESS_ERROR", "sessionId", "videoid", "type", "file_name", "file_path", "file_size", "local_file_path" and "cancelationType". The metadata keys stay as they are, and so does the literal video_duration value. URL construction, tagging by videoid and the "requestCancelledError" check do not change. Other files in the project should not need edits, though call sites are worth a quick search. One reason is that any reflection or string lookup on nwReceiver would break. Another is that callers passing arguments in an unexpected order would now stand out under the clearer names.

Because nothing should change at runtime, tests should pin behaviour that already holds. upload should build URL_VIDEO/sessionId/videoid/identity from the second, third and fourth arguments in that order. uploadPreview should build URL_PREVIEW_VIDEO/sessionId/videoid. Progress and error broadcasts should carry the second argument as "sessionId". A cancel broadcast with a videoid extra should cancel the request tagged with that id and send an ACTION_PROGRESS_ERROR with cancelationType "UserCancelled". The resumable metadata should map the fourth argument to "device_id" and the second to "session_id".